Some fields in AppState are named after where a screen sits, not what it is. The splash screen is held in `displayScreen`, and the lyrics screen, which is the second tab, is held in `secondTabScreen`. AppState also has several one-line wrappers that only call `save()`. It has methods whose names do not match what they do: `cleanup` finds the storage roots, and `startLogin` quits the app. Code that reads these names is misleading to anyone touching it. The wanted outcome is names that say what each thing is and does. The app's behaviour and the UI tests' expectations about screens and tab order must stay the same.

AppState declares `SplashScreen displayScreen` and `LyricsScreen secondTabScreen`, and MusicMidlet assigns them at start-up. They go into `AppState.screens` in the order splash, list, lyrics, player and so on. Several screens call `AppState.secondTabScreen.markAllDirty()` in their tab-switch code. SearchPage, OnlineMusicScreen and LyricsScreen also call `AppState.saveSettings()`, and that only forwards to `save()`. I'm renaming the two fields to `splashScreen` and `lyricsScreen`. I'm keeping `fourthTabScreen` and `fifthTabScreen` as they are for now. I'm also dropping the save-forwarding wrappers in favour of direct `save()` calls. `setMode` becomes `requestExit(confirm)`, `cleanup` becomes `findStorageRoots`, and `startLogin` becomes `quit`, with the comment that names cleanup updated to match.

I considered keeping the old names as aliases. But these are static fields assigned once at start-up, so an alias would be a second field that could drift out of sync. A clean rename is simpler. Every reference has to move: MusicMidlet, the screens, the SplashScreen doc comment, and the tests. Any other caller of the removed wrappers (`saveAccount`, `saveSession`, `persist`, `flush`, `refresh`, `saveSettings`) or of `setMode` still needs a look across the project, because a missed one won't compile.

In this UI test file, only the field names change. The start-up assertion still checks the same eleven screens in the same order. The left/right tab cycle still expects fourth, fifth, list, lyrics, player. The tap positions on the tab strip and the per-tab options-menu loop keep the same order. The tests should pin down that the lyrics screen is still second in the tab sequence and that the splash screen is still the first entry checked at start-up, so the rename is proven not to reorder anything.